The Update tab on the home screen shows nothing useful today. Its refresh handler is empty, and nothing ever puts content into the state layout. Users expect one page per weekday, Mon through Sun, with today's page selected when the tab opens. Each page should list that day's comics, and tapping a comic should open its chapter list. Pull-to-refresh should reload the schedule. If loading fails, the error state should show. If no days come back, the empty state should show. Without this, readers cannot find what updates on which day.

Right now HotUpdateBinding only exposes the root SmartRefreshLayout, as both rootView and refreshLayout, plus the StateLayout found under R.id.state_layout. HotUpdateFragment observes viewModel.result but does nothing with it, and its OnRefreshListener is empty. So the layout has nowhere to put weekday tabs or pages, and the fragment has no way to reach them. The layout needs a TabLayout and a ViewPager2, with ids update_tab_layout and update_view_pager. The binding needs matching tabLayout and viewPager fields, a wider constructor, and lookups in bind().

In bind() I'm swapping the single early null check for nested lookups. id is reassigned before each findChildViewById, and if any lookup fails, control falls through to one throw that names whichever id was last tried. That keeps the "Missing required view with ID" message accurate for each of the three views, instead of repeating the throw three times.

In the fragment, a null result means either a cleared load or a failure, so it shows the error state. An empty list of UpdateTab shows the empty state. Otherwise I build one DailyUpdateDetailFragment per tab, passing dayId, and hand them to MultiSourceFragmentAdapter using the childFragmentManager. TabLayoutMediator sets the tab labels. The pager then jumps to the tab flagged isToday, coerced to at least ZERO_VALUE in case no tab is flagged. Refresh calls viewModel.loadUpdates(), and finishRefresh runs on every result so the spinner stops.

A Robolectric test should check four things. The update tab layout shows 7 tabs. The selected tab's text matches today's short weekday name. The visible page's rv_update_comic contains every name from getUpdateList(0). Selecting the Wednesday tab and clicking an item starts ChapterListActivity with comicId "103".